Saving a graph into a folder that does not exist shows an error in the status line, but the save still reports back as if it worked and the graph data is written anyway. Loading a .yav file whose data files are missing shows "wurde gelesen!" and hides the real error. Asking the adjacency list about a node that has been removed throws instead of answering "no edge". In all three cases the failure should be visible and harmless: a failed save writes nothing, a failed load keeps the graph and names the missing file, and a lookup on a gap answers false, null or 0.

Today `writeTo` in YAV catches the IOException, puts its message in the status field and still returns the base name. The caller then calls `writeGraphDatenToFile` with that name. I want `writeTo` to return "" on failure so that nothing further is written. On loading, `readGraphDatenFromFile` runs first and the success text is set after it, so any error it reports is overwritten. Swapping the order keeps the error message. In Adjazenzliste, `remove` can leave a null slot below the highest node. `contains`, `find` and `getCost` only check the upper bound, so they dereference null. Each of them needs an extra null check that gives the same answer as for a node above the range.

The existing load test calls `readGraphDatenFromFile` directly, which skips the menu path where the ordering bug lives. So the test has to go through `mi_laden` and the file chooser. A `laden` helper starts a thread that waits until `yav.chooser` is showing. It then selects the file and approves it on the event thread, while `klick` blocks on the modal dialog. To get a .yav file without data files, I call `writeTo(new File(ordner, "fehlt"))` and never write the data. The test then checks two things: the status mentions "fehlt.knotenliste", and the adjacency list string is unchanged.

For the save case, the test writes to a subfolder "fehlt" that does not exist. It asserts the return value is "" and the status contains "fehlt/netz.yav". That second check relies on the exception message including the path, which it probably does, but it is worth confirming on the platform. For the gap, after `al.remove(5)` leaves max node 2, the test asserts that node 1 yields false from `contains`, null from `find` and 0 from `getCost`.